The fragment-scoped Dagger components, CancelledFragmentComponent among them, refer to the arms library through opaque names like com.jess.arms.b.c.b_2 and com.jess.arms.b.a.a_2. They should use the library's readable scope and app-component types, so the DI wiring is clear and matches the library's real API.

CancelledFragmentComponent is annotated with com.jess.arms.b.c.b_2 as its scope and declares com.jess.arms.b.a.a_2 as its Component dependency. Its Builder takes an a_2 through appComponent(...). The names say nothing about their roles. The comments in the sibling components suggest they are the library's fragment scope and app component, but that inference is all I have to go on. The plan is to switch to com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent, keeping the fully qualified style already used in this file.

This is a rename, not a restructure. The binder module, the @BindsInstance view binding and inject(CancelledFragment) all stay as they are. The same swap has to happen in every fragment component, including ShareComponent, CashFailureComponent, FilterDrawerComponent2 and the rest, so that every component targets the same types. Callers that pass the app component into the Builder probably need a look as well. The main check is that Dagger generation compiles and that CancelledFragment still gets injected. One catch: the ToBeConfirmedComponent2 javadoc still mentions b_2 and should be fixed too.